On Home, tapping the WhatsApp status button without storage permission should ask for the permission and, only once the user has refused with "Don't ask again", offer a dialog that leads to the app's settings. Today the settings dialog does not reliably follow that rule: a user who has permanently refused probably gets no prompt and no way forward. The dialog should appear only after such a refusal, never on the first tap or after an ordinary refusal. The shell tests should also pin down the exact texts Home shares.

In HomeActivity, both places that guard storage access follow the same branch. If `PrefsHelper.isPermanentlyDenied` is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, they call `showPermissionDialog()`. Otherwise they call `ActivityCompat.requestPermissions` with request code 1000. Nothing on the request path records that a request was made. Android's rationale flag is false in two cases: before the first request, and after "Don't ask again". I need to check `isPermanentlyDenied` to confirm, but it probably relies on a stored per-permission flag to tell these apart. Since that flag is never written, the check probably never reports a permanent refusal, and the settings dialog is never reached.

The fix is to call `PrefsHelper.setFlag` for both storage permissions just before each `requestPermissions` call, in both places. Recording "we have asked" at the moment we ask is the smallest change, and it keeps the existing helper as the single decision point. Another option would be to set the flag in the permission result callback. That depends on the callback running and on how it is handled elsewhere. Setting it before the request means the state is right as soon as the system dialog appears. The two call sites are the same, so both need the same two lines.

Edge cases: on the very first tap the flag is not yet set, so the app must request rather than send the user to settings. After an ordinary refusal, Android reports that a rationale should be shown, and Home must simply ask again without a dialog. Only when the flag is set and the rationale is false for both permissions should the settings dialog appear. The condition requires both permissions to qualify, and I am leaving that unchanged.

The test denies both storage permissions and opens Home. It clicks `R.id.WAstatus` and checks that the last requested permission has code 1000. It then marks both permissions as needing a rationale through `ShadowPackageManager`, clicks again, and expects the count of shown dialogs to stay the same. Finally it clears the rationale, clicks once more, and asserts that the latest dialog has `R.id.tv_yes`, which identifies the settings prompt. This needs imports for `assertNotNull` and `ShadowPackageManager`.

While in this test class, I am also tightening the share test. The share intent's text is asserted in full: "Make colourful Holi photos with Holi Photo Frame. Get it here: " followed by the Play Store address for the package, not just its suffix. The share item in the privacy-policy dialog, `R.id.ly_share_app`, is also covered: its chooser should wrap a text of "Try this app: " plus the same store address. Share and settings share a two-second guard against double taps. So after that share I idle the main looper for two seconds before tapping `btnprivacypolicy` again to reach the privacy page.